In the matching pairs game, a level's score is currently the number of turns taken, so a lower number is better. The jigsaw puzzle has the same problem with swaps. That reads backwards next to other scores. Both diversion games should award points where higher is better, and the matching pairs completion dialog should report points instead of turns.

Today BoardFragment counts every turn and hands that count to GameScreenActivity.levelCompleted. That method treats it as the score. Its doc comment says so, and the dialog reads "You completed Level %d in %d turns". So a flawless game yields the smallest number, which is the wrong way round for a score. The jigsaw puzzle does the same with its swap count. I'm making both games use points: 10 per pair (or per piece) less one per miss (or swap), floored at 0. The board will compute that value before calling levelCompleted.

In this activity, the parameter keeps its name and type. I only change the doc comment so it no longer claims the score is turns. I also change the dialog to "You completed Level %d with %d points". The save call above the dialog probably receives the same value, but that still needs a look. A test should pin the dialog text for a perfect run, which gives pairCount times 10. It should also check a run with many misses, where the score must not go below 0.